Every screen that starts or cancels OCR recognition work reaches RecWorkManager and RecWorkManagerUtils through a different accessor: workTag(), tag, getRecTag(), cancelIds, setIds, updateRecIds and others. This makes it hard to confirm that the tag used to enqueue work is the one used to cancel it. The call sites should share one consistent way to get the work tag, reset the running ids, and enqueue work.

In this activity, recognition work is enqueued with RecWorkManager.workTag(). Cancellation calls cancelAllWorkByTag(RecWorkManager.workTag()) and then resets tracking with RecWorkManager.cancelIds(IntArray(0)). The teardown path before EventBus is unregistered also cancels by workTag(). Other screens use their own names for the same things: tag, workOption(), getRecTag(), getWorkName(), setIds, updateRecIds, setRunningIndexes, setRunningPageIds. Because of this, nobody can tell at a glance whether a screen cancels by the same tag it enqueues with. I am settling on getWorkTag() and setRunningIds(...), because several call sites already use getWorkTag(). On the utils side I am settling on RecWorkManagerUtils.getInstance().enqueue2(...).

Here that means swapping the three tag reads for getWorkTag() and cancelIds for setRunningIds. The empty IntArray argument and the call order stay as they are. The sibling activities and delegates need the same treatment. The invoice factory's named argument also changes: singleRecognition becomes showLoading and recFunc becomes recFuncType. The remaining RecWorkManager declarations still need a look so that only the unified accessors are left. A test should enqueue work and cancel it, then check that no work remains under getWorkTag() and that the running ids are empty.